The point repository no longer fits the reworked local and remote point data sources or the repository interface it implements, so it has to be brought back in line with them. The state stream must still post the stored catalog only for a verified and enabled user, and null otherwise. The stored catalog must still be reused unless an update is forced or the next-call parameters allow a new fetch.

Today stateLiveData is a public overriding property. It is a MediatorLiveData<CouponCatalog> fed by local.catalogLiveData, and it posts null unless userData.isVerified and userData.isEnabled are both true. The fetch path takes userData.pointCardId. It returns local.get() when there is no override and local.isExpired(nextParams) is false. Otherwise it calls remote.loadCatalog(id), then local.store and local.saveParams. These members seem to have been renamed or reshaped in the collaborating types, as in the neighbouring repositories. So I map each call to its counterpart: getPointInfo(), canCallApi, fetch, updatePointInfo and recordCall. The id now comes from userData.createdAt, a name I find unclear for a card id and want to confirm.

The interface now seems to want a function returning MediatorLiveData<*>, not a typed property. I keep the typed mediator private and expose it through getStateLiveData(). getPointInfo() probably does not emit a CouponCatalog directly, so I cast the result to CouponCatalog? before posting. I need to check that the cast holds at runtime. The observer still uses postValue so the source can fire off the main thread.

Tests should pin down three things. Null is posted unless the user is both verified and enabled. The stored catalog comes back when there is no override and canCallApi is false. A forced or allowed fetch stores the result and records nextParams, in that order after the remote call.